The test classes each close the question database singleton in setup and teardown, and some copy the bundled question bank themselves. This repeated boilerplate makes test isolation fragile. For the QQ login test, the redundant database handling should go while the tests keep passing in any order.

Right now QqLoginTest calls XqmDatabase.getInstance().closeDatabase() at the start of setUp, before Servers.start() and Host.setUp(), and again in tearDown after Servers.stop(). That import exists only for those two calls. QuestionUpdateTest and FriendsTest repeat the same pair. Bank closes the database and PkMatchTest closes it if it is open, and each then inflates xqmdb.zip into the database path itself. I'm moving the bank copy and the first_time flag into a shared Host.installBank(), and dropping the per-test closes everywhere.

Host.setUp already loops over fields by reflection to reset state between tests. I expect that reset is what makes the explicit close unnecessary, but I still need to confirm it covers the XqmDatabase singleton. If it doesn't, a later test could reuse a handle to a stale file. This test never installs the bank, so I only need to drop the two calls and the unused import. What has to hold is that QqLoginTest passes both alone and when run after the bank-installing tests in the same JVM.